The in-game tutorial is hard to play through. Its message box cannot be paged on from the keypad, and during a tutorial step any key reaches the game, so the player can wander off the intended path. Screens that only offer a confirm action show no left soft key and cannot be confirmed with fire. Drawing the overlay, menu, active screen and tutorial can inherit a leftover translation from the layer drawn before it, so they land in the wrong place. The state manager reference can also be null when it is first used. The tutorial should page forward cleanly, hold the player to the allowed keys, and draw correctly.

Right now the render method draws the overlay, the open menu, the active screen and the tutorial one after another on the same Graphics. Nothing resets the translation between them. If one layer translates and does not undo it, every later layer is drawn offset. The cheapest robust fix is to translate by the negative of getTranslateX/getTranslateY after each layer. That returns the origin to zero no matter what the layer did. I prefer this to auditing every render method for balanced translates, because those live in other classes and one miss brings the bug back. I also reset after the tutorial, so the soft-key drawing that follows starts clean.

Soft keys only look at okItem. Some screens carry only a confirmItem, so they draw no left label and ignore the left soft key and fire. I'll fall back to confirmItem when okItem is null, in both the key dispatch and drawSoftKeys, so what is drawn matches what fires. altItem still wins on fire. WorldState now sets its own altItem in its constructor, so StateManager stops assigning one. WorldState's '*' and '#' handling also moves to onCommand, reached through the world menu.

For the tutorial, keyDown has to intercept input first. While tutorial is non-null, the right soft key or the key whose keyIndex is 5 (probably fire) advances TutorialScreen and is consumed. When tutorialMode is on and TutorialScreen.isKeyAllowed rejects the key, it is dropped before any pressed flags are set. The order matters: advancing comes before filtering, so the paging keys always work even if a step would disallow them. stateMachine gets initialised from StateManager.getInstance() so early callers don't hit null. CanvasScreen.scrollY is seeded with the same value as itemHeight, font height plus 4. Tutorial start now loads the world, and WorldState sets tutorial step 0 once it enters the world screen.

Tests should check several things. After render, the translation is zero even when a layer leaves one set. A screen with only confirmItem fires it from the left soft key and from fire, and shows it as the left label. With a tutorial showing, the right soft key and fire advance the page and are not passed to the screen. In tutorial mode, a disallowed key sets no pressed state. stateMachine is non-null before any explicit setup.